When I start a level-down analysis (and the same goes for level-up, reload and choosing a new root) and then switch to another tab while it runs, the results go to the wrong place. The executing analysis, the finished analysis and the frame refresh all land on whatever tab is selected at that moment, not on the tab where I started. The tab I left can keep a stale executing analysis, and the tab I switched to gets overwritten. Each analysis should stay with the tab it was started from, however I move between tabs while it runs.

Right now LevelDownAction.run calls Main.getFrame().getSelectedDesktop() again at every step. It uses it to read the browser frame and the tree selection, to set the executing analysis, to set the final analysis, to refresh frames and to clear the executing analysis. doAnalysis can run for a long time on the worker thread. If the user picks another tab during that time, the later calls resolve to a different Desktop. The new tab then gets the analysis and the refresh, and the original tab keeps its executing analysis set, because the clear also goes to the wrong desktop.

The fix is to read the selected Desktop once at the top of run(), put it in a final local, and use that local for every later call. That ties the whole operation to the tab the user was looking at when they triggered it. I could lock tab switching while an analysis runs, or pass the desktop in from actionPerformed. Locking would be intrusive for the user. Capturing the desktop on the worker thread at its very start is close enough to trigger time and keeps the change local. The same pattern applies to LevelUpAction, UpdateAction and NewRootAction. They all repeat getSelectedDesktop() in the same way, so I'll change them alike. The analysis writes through the captured desktop, but TableFrame's title text still reads getSelectedDesktop(). So TableFrame should use its own getDesktop(), or a refresh on a background tab would show the wrong titles. Other frames probably need the same check.

While I'm here, the worker-thread bookkeeping in startActionThread and stopActionThread is touched from both the event thread and the worker. Making both methods synchronized keeps the recorded-thread check and the reset from racing each other. The in-code comments already describe the one-worker-per-instance rule. The cancelled flag handling and the beep for a selected file stay as they are.

A test should trigger a level-down on tab A, switch the selection to tab B before doAnalysis returns, and then check three things. First, A ends up with the new analysis and a null executing analysis. Second, B's analysis and executing analysis are unchanged. Third, B's frames were not refreshed. A second case should cancel the analysis after the tab switch and check that A's executing analysis is still cleared.